In the order add-on product detail save routine, the newly generated row ID is held in a variable named as if it were a customer ID. That name is then passed into the add-on tax detail save as well. It misleads anyone reading or changing the code. Give it a name that says what it is, with no change in behavior.

When saving an order add-on product detail row, the code takes the current max ID, adds one, and stores the result in an int called strCustId. It logs it, puts it into CLM_ORDER_ADDON_PRODUCT_DTL_ID, and inserts the row. Later it passes the same value to tbl_order_addon_tax_dtl.saveOrdAddonsTaxDtl, once per sorted tax temp entry, with sequence j starting at 1. The name has two problems: the "str" prefix suggests a String, and "CustId" suggests a customer. Neither is true. The value is the primary key of the add-on product detail row, so addonProductDtlId fits.

This is a pure rename within one method, so I only touch the declaration and its three uses: the log call, values.put, and the tax-detail call. I leave the log message text as it is, since changing output isn't the goal. No other files reference a local variable, and behavior stays the same, so no new test is needed. Existing save tests should still pass unchanged.